The navigation handlers on OptionsMenu (onUp, onDown, onBack, onPrevious) need to be reachable under the names that the rest of the input-dispatch code now calls: activate2, deactivate, hide and show. Menu behaviour must stay exactly the same; only the entry points change.

Today, onUp closes the menu when getParent() is not null. onDown activates the selected item unless that item reports isHidden(). onBack refreshes selectClick, then moves to the next item or hands control to the menu bar at the last item. onPrevious moves to the previous item unless the selected index is already 0. The callers elsewhere in the project are moving to new method names, so I rename onUp to activate2, onDown to deactivate, onBack to hide and onPrevious to show. I leave every body and every Javadoc comment as it is.

The new names are unclear against what the methods do. For example, hide advances the selection and deactivate activates an item. The Javadoc therefore stays the only accurate description, and I keep it. A plain rename is not enough on its own, because every call site has to be updated too. I also still need to check whether an interface or base class declares onUp and the others. If it does, it must change as well, or subclasses that override the old names will silently stop overriding them. A test should drive each renamed method and check the same results as before: closing only with a parent, skipping hidden items, stopping at index 0, and handing off to the menu bar at the end.